The DEX result callback in app.trade still refers to a host type named GasRequirementCallback. It calls JsonUtils2 to serialise the result and JsonUtils to log failures. Logging and JSON conversion are split across utility classes in a confusing way, and the host type name is misleading. The callback should use the real fragment host, the consolidated JSON helper and the dedicated logging helper. Its behaviour must stay the same.

DexResultCallback2 is built with a host it stores in its host field. On success it fills a Bundle with CLPTransaction, set to 2 or 1 from host.transactionTypeSwitch. It serialises the DexResultModel into dex_result through JsonUtils2.toJson and opens DexResultActivity via host.openActivity. On failure it hides loading and logs through JsonUtils.log. The callback actually reaches into fragment state: the switch, getContext, openActivity and hideLoading. So the host is really SolanaCreateFragment, and I will type the field and constructor as that. I am keeping the parameter name as it is so the change stays small.

The utility split is the other part. Logging moves to LogUtils.log, and JSON conversion goes through JsonUtils.toJsonString, so JsonUtils2 is no longer needed here. ClaimResultCallback, TotalAssetsCallback, BalanceCallback, DashboardCallback, ClpRewardsCallback, GlobalDataCallback, DexAddLiquidityCallback and DexResultCallback10 change together in the same way. DexResultCallback10 uses LogUtils.logError. I still need to check that every constructor call site passes a SolanaCreateFragment. A test should pin down two things. First, dex_result must deserialise to the same model as before, since toJsonString has to give output equivalent to the old toJson. Second, CLPTransaction must still follow the switch state, and failure must open no activity.